The template preload listener has its two callbacks named backwards. The method ResourceLoader calls when a template is not loaded is named onSuccess, and the one it calls when every template is ready is named onFail. A doc comment has to explain the swap. Anyone implementing or reading the handlers can easily get success and failure mixed up. The callback names should say what actually happened.

Today VideoLoadListener declares onSuccess with five arguments and onFail with six. When isReady(templateUrl) is false, ResourceLoader builds a "template not loaded" message and a TEMPLATE_PRELOAD_FAILED error, then calls onSuccess. If every template passes, it calls onFail with empty failure strings and the LoadedVideo. The handlers follow the same backwards meaning: their onSuccess puts extra detail on the error, and their onFail checks checkAdAvailable and reports ready. The code works, but the names lie, and the interface comment only exists to warn about it. I want to rename the two methods to onPreloadFailed and onPreloadFinished. I am not swapping the calls, because that would route a failure into the six-argument method, and the handlers' logic depends on the current argument shapes. Keeping the signatures as they are limits the change to names.

The three implementers (LoadResultHandler, CampaignPreloadResultHandler and BigTemplatePreloadResultHandler) each need the same rename under @Override. Otherwise they no longer compile against the interface. I should also search for any other implementers or direct callers. Once the names are self-explanatory, the interface comment can shrink to a one-line note about errorMsg. A test should confirm that a missing template reaches onPreloadFailed with the failure message and an error. It should also confirm that an all-ready set reaches onPreloadFinished with empty failure strings.